In FlowFirebaseMessageUtil, the token-fetch completion listener and the delayed retry in uploadMessageToken reach the instance through a local `final ... _this = this` alias. That alias adds noise and makes these small callbacks harder to read. Tidy this up so the callbacks refer to the instance directly. Token fetching and the upload retry must behave exactly as they do now.

Both methods copy `this` into a final local called `_this`. They then use it inside anonymous inner classes: an OnCompleteListener<String> passed to FirebaseMessaging.getInstance().getToken().addOnCompleteListener(activity, ...), and a Runnable posted with postDelayed on a main-looper Handler. The listener uses it to set tokenFetched and token and to log the token. The Runnable uses it to call uploadMessageToken again after 3000 ms when IntenetUtil.getApiRegion() is empty. The alias isn't needed. Anonymous inner classes can read and write the enclosing instance's fields and call its methods without qualification. None of the anonymous types declares members named tokenFetched, token or uploadMessageToken that would shadow the outer ones.

I'll drop both aliases and use the bare names. I prefer this to FlowFirebaseMessageUtil.this.field because it is shorter, and nothing is ambiguous here. Behaviour stays the same. The error branch still logs and returns early. The retry still reschedules itself until a region is known. No other code refers to the local aliases, so this is a cleanup inside the file only. There is no new behaviour to test, so a compile plus a quick check that the token still gets logged is enough.